Several local variables and parameters across the codebase have misspelled names, for example "unqueKey" in the data store command's unique-key handling. They make the code harder to read and search. Correct these spellings without changing any behaviour.

In DataStoreCommand, the unique-key check declares a local String called unqueKey. It holds the result of evaluating the parameter's value with VelocityTools against the "data" and "parent" params. That value is passed to uniqueKeyData.checkIfUniqueKeyWasProcessed and, when the key is not yet present, is set on a new UniqueKeyEntry with setKey. The logic is fine; only the name is misspelled. The same kind of typo turns up elsewhere in the project: epiry, attachemts, alloweOrigins, generalDescripton and threasholdWarn/threasholdError. I want to fix them all in one pass.

I'm renaming the variable to uniqueKey at its declaration and at each use. Because it is a local, the rename stays inside this method, and nothing outside can refer to it. I keep uniqueKeyIsPresent and entryAdded as they are. The renamed parameters in other files, such as share's expiry and prepareAdminSlack's generalDescription, are also names only. Java callers pass arguments by position, so call sites should not need edits. Existing tests should pass unchanged, and a clean compile is the main check.